The rotate-and-frame routine in MirrorView works, but its local variables carry names that hide what they hold. angleTwo is not an angle but the deviation of the aspect ratio from square. w1 and h1 are the scaled dimensions. newBitmap2 and newBitmap3, with canvas2 and canvas3, are the framed intermediate and the final cropped result. Anyone reading or changing this method has to trace every value to learn what it means. Rename these locals so each states its purpose. Behaviour must stay exactly the same: same scaling choices, clip path, colours, cropping and recycling.

The method picks a rotation scale factor from how far the aspect ratio is from square. It computes ratioHeight / ratioWidth - 1 and compares its absolute value against thresholds of 0.1, 0.2 and 0.3, giving 0.999, 0.96, 0.94 or 0.92. That value is stored in angleTwo. Nothing about it is an angle, and the nearby comment already describes it as a distance from square. I'll call it ratioDeviation so the name matches the comment and the threshold checks read naturally.

Next, w1 and h1 are newBitmap's width and height multiplied by rotationRatio. The comment above them calls them the post-scale width and height before rotation. They build the four corner points, inset by borderWidth, and the pivot at half of each dimension minus one. scaledWidth and scaledHeight say this directly. A comment further down says newBitmap is recycled only after its size has been read for w1 and h1. That comment names the variables, so it has to be updated too, or it will point at names that no longer exist.

The second half of the method creates two bitmaps in turn. The first is filled light grey, has the diagonal path cleared with CLEAR, and then gets rotatedBitmap drawn over it with SRC_OVER. That is the framed image, so newBitmap2 becomes framedBitmap and canvas2 becomes framedCanvas. The second has the target size nWidth by nHeight and receives the framed image centred, with the overflow cut off. That is the cropped result, so newBitmap3 becomes croppedBitmap and canvas3 becomes croppedCanvas. The return value follows.

I'm keeping this to a pure rename. The code also suggests other cleanups: pulling the thresholds out into a table, removing the identity guards before recycle (a freshly created bitmap can never be the same object as its source), or dropping the repeated setXfermode to SRC_OVER before the final draw. Each of those touches behaviour or at least invites review of behaviour. A name-only change can be checked by inspection alone. Keeping the reference-inequality guards as they are also keeps the recycle order visibly intact, and that order matters here. Each source bitmap is recycled only after its last read: newBitmap after the scaled sizes are taken, rotatedBitmap after it is drawn into the framed canvas, and the framed bitmap after it is drawn into the cropped one. The rename must not move any of those statements.

Things to watch: the new names must not clash with existing locals or fields in the method's scope. rotatedBitmap, pointF and pointFNew stay as they are. Every use site must switch over, including the offset expression that reads the framed bitmap's width and height once each. The Chinese inline comments stay untouched. The routine is probably only called from elsewhere in this class, and its signature doesn't change, so no callers need edits.

For a test, the meaningful check is that output stays identical. Run the routine on a fixed input bitmap at a few ratio and angle combinations, including square, 4:3 and something beyond a 0.3 deviation, and compare the returned bitmap's pixels and its nWidth by nHeight dimensions with the output from before the rename. A recycle-state check is also useful: the input-derived intermediates should end up recycled and the returned bitmap should not.